The portal screen never shows its statistics. When the loader fetches them, with or without the extra parameter map, nothing reaches the view model: a successful result does not appear in the result or status state, and an error does not show either. The loader is also still written against the old network result type, while the API now probably returns the app-wide result type carrying a success payload or a result error. The portal loader should follow the API's current result shape, actually post successes and failures to the view model, and keep the variant 1 sync path working.

Right now PortalLoader matches the API's reply against NetworkResult.Success and NetworkResult.Failure and reads r.data or r.error. Inside viewModelScope.launch it then only builds CampaignResultPoster or CampaignErrorPoster. Those posters are suspend blocks that take a CoroutineScope, so building one does nothing. The body that writes ErrorDetail(result.data) into resultState or statusState never runs. That is why the screen stays empty even when the request works.

My fix has two parts. First, I match on app.result.Success<*> and app.result.Failure<*>, cast the success value to network.response.SuccessResult and the failure error to ResultError, and drop the NetworkResult import. Second, inside the launched block I call each poster with the coroutine's own scope, as in CampaignResultPoster(viewModel, res, 0)(this). I could move the posting inline instead, but keeping the posters means the tag-to-state mapping stays in one place: 0 goes to resultState and 1 goes to statusState. The variant that passes a HashMap keeps tag 1 for both posters. For the review-and-schedule variant, I hand syncUseCase.reviewAndSchedule a PortalStateCollector in place of PortalCallback. I still need to check that the collector's contract matches what reviewAndSchedule expects.

The casts throw if the API ever returns a different payload or error type, so I should check the real return type of fetchStatistics and fetchStatisticsWithParams. Whether the when covers every case depends on app.result.Result being sealed, which also needs a look. Tests should check three things. A success in variant 0 puts ErrorDetail with the response data into resultState. A success in the parameterized variant puts it into statusState. A failure reaches CampaignErrorPoster with the same tag, so the error state actually changes.